The EllaZo dialog's looping intro video is set up through player and view calls with unclear short names such as Y, R, q, I, T and S. Its playback listener implements an equally unclear A_2.d_2 type and overrides f0. Nobody can tell from reading it what the setup does. The video code should use the media3 library's public, documented API so that it is readable and maintainable. The behaviour must not change: the video loops, the view is revealed once playback is ready, and playback pauses and releases on stop.

Right now setupPlayer builds an ExoPlayer and calls Y(2), R(listener) and q(true). On the PlayerView it calls I(). onResume and onStop call T() and S() on the view. EllaZoPlayerListener implements A_2.d_2, imported from V1, and overrides f0(playWhenReady, playbackState). That callback reveals the view 200 ms after state 3 with playWhenReady set. The comments and arguments make the intent clear: repeat mode, adding a listener, play-when-ready, hiding the controller, resuming and pausing the view, and the player-state callback. The names themselves say none of this.

I will map each call one for one to its media3 name. Y becomes setRepeatMode, R becomes addListener, q becomes setPlayWhenReady, I becomes hideController, and T and S become onResume and onPause. The listener becomes Player.Listener overriding onPlayerStateChanged, and the V1 import gives way to androidx.media3.common.Player. I am deliberately keeping the two-argument onPlayerStateChanged rather than switching to onPlaybackStateChanged. The reveal needs both values together, and splitting it would change when the reveal fires. I am also leaving the literals 2 and 3 and resize mode 2 as they are, so the only change is in naming.

The same pattern appears in UpdatePodsDialog, AttachMediaFragment and VideoViewHolder. Those need the same renaming so the whole codebase consistently uses the public API. Any remaining users of V1.A_2 elsewhere still need a look. For verification, the project should compile. Opening the dialog should show the video looping, the view should appear shortly after playback is ready, the controller should stay hidden, and the player should pause and release on stop without leaking.